The divider decoration under the list does not compile against the current RecyclerView library. Its overrides use unclear one-letter names that are not in the API, and it calls a static `RecyclerView.d`, so no top offset and no divider get drawn between items. It should space and draw dividers between list items again.

Right now `DefaultDividerItemDecoration` overrides two methods both named `a`. It reads the position through `RecyclerView.d(view)` and takes a nullable `parent` in the draw method, unwrapping it with `!!`. None of this matches the public `ItemDecoration` API, so the overrides either fail to compile or never get called. The fix is to override the real methods instead. `getItemOffsets` keeps the logic where position 0 returns early and every other child gets `outRect.top` set from `default_divider_height`. `onDraw` has a non-null `RecyclerView` parent, which lets me drop the `!!`.

For the position I use `parent.getChildAdapterPosition(view)`, the instance method the API offers. It can return NO_POSITION (-1) for items being removed. That is not 0, so such items still get the top offset, same as before. The draw loop over `childCount - 1` stays as is. A test should check that the first item has no top offset and later items get the divider height.